Sending an instant gift from a video call still calls GiftManager's static-looking sendGiftFull form, which takes the manager instance and a trailing mask. The project is moving to plain instance calls. The video call should send gifts the same way, with unchanged behaviour.

Today the presenter calls GiftManager.sendGiftFull with GiftManager.INSTANCE as the first argument and the integer 6144 as the last. 6144 sets bits 11 and 12. Counting from zero after the instance, those are the last two boolean slots. So the false values written there are probably ignored in favour of the parameter defaults. I'll call GiftManager.INSTANCE.sendGiftFull directly and pass both trailing booleans explicitly as true, false, because I take those to be the defaults. That is an inference I still need to confirm against the sendGiftFull signature. If it is wrong, the change silently alters send behaviour. Simply dropping the mask and keeping false, false would look equivalent but probably isn't.

The audio presenter gets the same treatment with source 3. The speed_call source of 5, or 4 otherwise, and the parseInt on targetId stay as they are. A test should check that the same source, gift id, sum and listener reach the manager in both call paths.